When a progress stream bound to a fragment manager flips quickly, before the progress dialog has actually been attached, the dialog misbehaves. A "true" then "false" can leave a spinner stuck on screen, and two "true" values can stack two dialogs. Each value should act on the current dialog state, so there is exactly one dialog while busy and none after.

I think bindProgressDialog decides whether to show or dismiss by asking the fragment manager for the "progress" tag. Showing a DialogFragment only queues a transaction, so until the main looper runs, that lookup probably returns null. A "false" then finds nothing to dismiss, and the queued show goes through anyway and strands the dialog. A second "true" also finds nothing, so it queues a second dialog. Forcing executePendingTransactions after each show would close the gap, but it can throw if it runs while another transaction is executing. I would rather have the binding remember the dialog it has already asked to show and use that, falling back to the tag lookup.

The test should pin down both cases with no idling between emissions. After true then false, no "progress" fragment should exist. After true then true, exactly one fragment should exist. The dismiss path probably has to allow a dismiss that lands before the show has been committed.